Player input handling switches on bare key codes such as -5, 53, -4 and 54, so nobody can tell which button each branch serves without a lookup table. The fire, direction and number-pad branches should read by name, like the canvas key handling does, and still match exactly the same key codes. Game behaviour must stay the same.

The key switch in Player pairs each soft or arrow code with a number-pad code. Fire is -5 with 53, right is -4 with 54, left is -3 with 52, down is -2 with 56, and up is -1 with 50. Each pair falls into one branch: the attack requests, the facing and state changes for left and right, and the state-19 and state-9 transitions for down and up. The values work, but they are magic numbers. MainCanvas is getting the same treatment at the same time, with named constants for its soft keys and fire. So the clearest fix is to reference MainCanvas's constants from Player rather than define a second copy here, which could drift out of sync.

This is a rename only. Every case label has to resolve to the same compile-time int it replaces. That means MainCanvas needs static final int constants for UP, DOWN, LEFT, RIGHT and the NUM keys 2, 4, 5, 6 and 8 alongside FIRE. I need to confirm those exist with exactly these values. They must also be compile-time constants, or the switch won't compile. A test should feed each old numeric code into the handler and check that the resulting state and flipped values are unchanged.